This file still imports HttpError, ChannelTracker and WeiboShareUtil from packages that no longer hold them, so it fails to compile. These classes now live in shared homes, and every caller across the app needs to point at those locations so the project builds again.

This file imports HttpError from com.qualavan.android.http, ChannelTracker from a track package, and WeiboShareUtil from app.share. Related files are moving to the same three targets: HttpError to com.qualavan.base.http, ChannelTracker to app.channel, and WeiboShareUtil to com.qualavan.android.utils. So the old imports here probably no longer resolve. The fix is to change only the three import lines. The other app.share imports in this file, such as AnalyticsHelper, ChannelUtils, LogUtils and ToastUtils2, stay as they are, because nothing says they moved. I won't add aliases or wrapper classes at the old locations, since the other callers are already switching to the new packages directly.

I still need to check that the call sites in this file work with the relocated classes. That means HttpError's message field in onFail handlers and the ChannelTracker and WeiboShareUtil methods it uses. The test here is mainly that the project compiles. After that, a quick share-to-Weibo run and one failed request from this screen would confirm the moved classes behave as before.